The seek-by-drag test in EditorJobsTest places its touches on the track panel with hard-coded density arithmetic (12dp padding, a 36dp margin, 10dp down). With the timeline's new track layout those guesses no longer match where the clip or play position really is. The test should drag from a real point on the timeline and still prove that a drag seeks to 2.5 s.

Today seeksWhereTheTimelineIsDragged works out a span from the panel width minus padding and a 36dp margin. It moves a quarter of that span and then lifts at half of it, expecting half of the 5000 ms clip. That only holds if the panel maps its width linearly onto the clip's duration. The new TrackGroup does not do that. It places time at startOffset plus time times timelineScale, shifted by the scroll, and treats the horizontal scroll as the play position. So the old coordinates are tied to a layout that is gone.

I'll use the shared helpers in EditorTestSupport instead. at() finds the 1 s point on row 0, and drag() moves by minus 2500 times getTimelineScale() px. Dragging left scrolls the content forward, so a 2.5 s drag from position 0 should land at 2500 ms. holdMs is 0 so it isn't taken as a long-press move. The assertions stay the same: engine position 2500, "00:02/00:05", and 2,500,000 µs in the model within 1000.